The FAQ screen's locale refresh code is confusing to read. Its first parameter is called `view` even though it takes a Context, and its boolean parameter has a name that hints at visibility logic that doesn't exist. It also copies the language into a pointless intermediate variable, and the toolbar lookup carries an unneeded cast. This is a behaviour-preserving cleanup so the next person reading it isn't misled.

In `refreshLocale`, the first argument is named `view` but is typed and used as a Context. It is passed to `updateLocale`, asked for `getApplicationContext()`, and compared by identity against the result. The second parameter, `isVisibleOrPartiallyVisible`, is never read in the body. The language read from `PreferenceUtil.getSelectedLanguage(this)` is copied into `actualLanguage` and then used only once, to build the Locale. None of this is wrong, but each name suggests something the code doesn't do. I'll rename the parameters to `context` and `force`, drop the copy, and build the Locale straight from `language`. In `initToolbar`, the `(Toolbar)` cast around `findViewById` is probably redundant with the generic signature, so I'll remove it.

I'm keeping the unused boolean rather than deleting it. Removing it would mean touching every caller, and callers may depend on that signature, so I'll check them before changing it. Behaviour must not change: the preference is still read through `this`, the identity check still skips a second `updateLocale` on the application context, and the language stays a bare code. No new test is needed. Existing coverage that the screen follows the in-app language should still pass.